The community pages' JavaScript bridge has several hooks with no test coverage: getOrientationStatus, checkJsApi, downloadImage and login. The login hook is also probably broken. When a page asks the user to sign in, the app calls goLogin on the application object, which starts the login screen from the application context without the flag a non-activity context needs. That start probably fails. Tapping "log in" on a community page should open the login screen. When the user comes back signed in, the page should get an answer that says the user is logged in and gives their nickname.

Today the bridge test for community pages configures and calls getClientInfo, getNetworkType, isLogin, ajax, setTitle, showUC and showUCAction. The other hooks a page can list in jsApiList go untested: orientation, capability checking, image download and login. A regression in any of them would go unnoticed. Login is the one I care most about. In the application class, goLogin builds an Intent for LoginActivity against mContext and calls startActivity. Android generally refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so that call probably throws rather than opening the screen.

The fix on the app side is small: add FLAG_ACTIVITY_NEW_TASK to that intent in goLogin. I could instead route the login through the page's own Activity, which would not need the flag. But goLogin is the existing callback the community code already calls, and it only has the application context. Changing the callback's shape would touch more code than this needs. The flag does mean the login screen may land in a new task. I should check that returning from it still resumes the community page, because the page's answer depends on onResume.

For the existing bridge test, I extend the configured jsApiList with getOrientationStatus, checkJsApi and downloadImage, then pin down one observable fact for each. The orientation answer has an "orientation" key. checkJsApi, given ajax and share, reports "ajax" as true. downloadImage on an uploaded 64 by 64 picture answers with code 1000. I deliberately do not assert anything about share, since it is not configured on this page.

Login needs its own test because it is asynchronous. It opens msg_center.html, configures only login and sends the call without waiting for an answer. It then idles the main looper and checks that the next started activity is LoginActivity; that step would fail if the start threw or never happened. Next it simulates coming back by invoking Activity.onResume reflectively on the page, since the user is already signed in under the test setup. Finally it reads the pending answer. It should have isLogin true and userName equal to User.getInstance().getNickname(). The test needs only the LoginActivity import. The other types it uses, Looper, Intent, Method and RuntimeEnvironment, I expect are already imported, but that still needs a look.